Model classes such as Products reach into the unrelated affiliate helpers ResultCodeUtils and StateUtils just to write a list size and read parcel elements back. That hidden coupling makes the parcel format hard to follow. The wanted outcome is self-contained, plainly readable parcelling with an unchanged wire format.

Right now Products.writeToParcel calls ResultCodeUtils.writeSizeAndIterate(value, out). The name suggests it writes the list size and returns an iterator, and the loop then writes each Product. The CREATOR reads a count, then loops until index equals count, calling StateUtils.addFromParcel(Product.CREATOR, parcel, products, index, 1). That call seems to create one element, add it and return the next index. The semantics of these helpers are not obvious from their names, and they tie a model class to the affiliate package. I'll inline them: out.writeInt(value.size()) followed by value.iterator(), and products.add(Product.CREATOR.createFromParcel(parcel)) followed by index + 1. Writing and reading inline keeps the format visible in the class itself.

The same pattern appears in ProductCities, VideoAndPhoto and CreateOrderSessionResult. Several toString methods use concatFive, buildFiveStrings and appendDouble, so I'll replace those with plain concatenation or StringBuilder chains and drop the imports. Whether anything still uses the affiliate helpers needs a check. A test should round-trip lists with zero, one and several Products through a Parcel and assert that both size and order are preserved.